The helper classes around the main screen keep a back-reference to their owning activity in a field named `v`, so code such as `v.v.getAlertBar()` is hard to read. Rename these references to say what they hold, with no change in behaviour.

Today ConnectionCheckRunnable stores its MainActivity in a one-letter field `v`. It uses that field for the network check, to show the action bar and the "Không có kết nối internet!" alert, and for the silent-login check and call. Sibling helpers do the same. LoginErrorListener, VoteResponseHandler and ExitDialogClickListener hold a MainActivity as `v`, and NotificationsResponseHandler holds an adapter as `v` that itself exposes `v`. That produces chains like `v.v` that hide what is being touched.

I am naming each field after its type: `activity` for activities and `adapter` for adapters. I am not adding a shared base class or accessor, because a plain rename keeps the work mechanical. Because the fields are package-visible, every outside reader has to be updated in the same pass. Examples are NotificationsResponseHandler reading `adapter.activity`, and probably other callers too. The remaining `v` users still need a check. No logic, messages or arguments change, so a successful compile plus the existing behaviour is the real check.